Two failure paths on the squad screen go unhandled. When the tweets request for a player profile fails outright, rather than returning nothing, the profile dialog never shows the usual "Could not display tweets. Try again later." message. When the server returns an empty squad, the "No data available" message is hidden once loading ends, so the user just sees a blank list. Both cases should show their fallback messages, and tests should cover them.

PlayerProfileFragment subscribes to the tweets request with only an onNext action. That action already sets the "Could not display tweets" text when no tweets come back, but a thrown error has no handler. So in SquadTest, deleting tweets.json before tapping a player leaves the tweets text as it was, not the fallback. I'll add an Action1<Throwable> error callback that sets the same string on mTweetsText. That way a missing response and a failed request look the same to the user, and I won't need a separate message. In SquadFragment, the completion callback always sets mEmptyView to GONE and shows the list. For an empty squad that hides the "No data available" text, which is probably set earlier in the flow. I'll make visibility depend on mAdapter.getPlayers().isEmpty(), so a non-empty squad behaves as it does now.

For tests, the existing noTweets scenario gets a second part. It deletes tweets.json from StandIn.DATA, taps player 0 again, and waits for the fallback text. A new emptySquadShowsNoData test writes "[]" to squad.json, opens page 4, waits for squad_fragment_list to become visible, and then asserts that squad_fragment_empty is VISIBLE and reads "No data available". Waiting on the list's visibility matters, because it shows the completion callback has already run before the empty view is checked.